When the app has no WebSocket connection and registers over HTTP, hitting the device limit gives no way to choose which device to replace. The screen gets no device list, and a chosen device is never sent. Registration over HTTP should handle the limit the same way the WebSocket path does.

Today set_register in BackendService passes only mail and password to HTTPService when the WebSocket is offline, so a replacement device id never reaches the backend. HTTPService's error_max_devices branch broadcasts REGISTER_ERROR_MAX_DEVICES with no extras, so the register screen probably has nothing to put in its radio group. I want the device id forwarded as a "replacedeviceid" extra and written into the register payload only when it is non-null and non-empty. That keeps the rule that an empty id leaves the field out. On the error path, the devices array should go into the broadcast as json_devices, the way the WebSocket receiver presumably expects it, so the screen can stay as it is.

To test this in the test host I need the WebSocket to be really offline. Stubbing is_websocket_online would skip the real fallback, so I point both websocket_url preferences at a port I open and close right away. The test fills the account with a registration from another device, then runs register, checks that the listed device contains that uid, picks it, registers again, and expects a new uid. OverviewTabTest.post has to become package-visible for this.